The registration submitter no longer builds against the classes it depends on. The repository call, the analytics model's constructor and the push-analytics call no longer match what those classes expose, and the error-parameter and success handling no longer type-check. Registration cannot ship until it compiles again. The behaviour must stay exactly as documented: the same validation errors per field, null parameters skipped, the same analytics and push values (missing values sent as the text "null", CITY read by its raw key), and password and email copied onto the returned response, defaulting to "".

Today `submit` calls `registrationRepository.register(fieldValuesMap)` and then branches on the result. The error branch walks `firstErrorResponse.parameters`, skips null entries, and maps each name through `FieldKeys.toEnumName` to build `RegistrationErrorValidation` entries. A fallback maps `parameters?.get(0)` the same way. The success branch handles the SMS activation case, inserts an `AnalyticsModel`, fires `PushAnalytics.registrationCompleted` with named arguments, copies password and email onto the response, and wraps `resultState.data` in a new `SuccessState`. Several of these calls now target members or parameter names that don't line up with the current declarations. That is the only thing wrong, so I want a compile fix that changes nothing observable.

For the submit call I'll go through the repository's `registrationRemoteDataSource.submitFormData`, which is what the repository actually offers for this. It takes a `HashMap<String, String>`, and the caller holds `HashMap<String, Any?>`. Changing the public signature of `submit` would ripple out to its callers, so I'll use an unchecked cast with a suppression. Because of erasure the cast does nothing at runtime. I still need to check whether `submitFormData` reads the values as `String`. If it does, a non-string value would fail there rather than here.

The error parameters seem to come back typed more loosely than `String`, so `toEnumName` needs an explicit `as String` in both places. Null entries are still skipped by the `?.let … ?: continue` and the `if (fieldName != null)` guards. A non-string parameter would now throw instead of mapping. I'll keep that in mind as a risk, but I don't change any intended behaviour for it. On the success side, `ResultState` probably isn't sealed. In that case a `when` with only an error arm and an `is SuccessState<*>` arm isn't exhaustive as an expression. Making the last arm `else` and casting to `SuccessState<*>`, then to `RegistrationResponseUI?`, satisfies the compiler and gives the response a concrete type. Returning `SuccessState<RegistrationResponseUI>(response)` wraps the same object that just had password and email set, as before. I'll look at what other `ResultState` subtypes exist, because any of them reaching this arm would now fail the cast.

The analytics model's field is `timestamp`, not `date`, so the named argument must change. For `PushAnalytics.registrationCompleted` I'll pass arguments by position, since the named parameters don't match. That only works if the declared order is username, name, surname, birthday, city, and I have to confirm the order against its declaration before relying on it. Otherwise surname and first name could silently swap.

A test should pin down the following. Each non-null parameter becomes one validation error with the mapped field name. A null parameter is skipped. The SMS path still runs. Missing map values reach push analytics as "null", with CITY read by its raw key. Password and email default to "" when absent. The returned success state carries that same response object.